Three problems on the booking contact-info screen. On Android 13 and newer, the SMS verification code is never picked up automatically, so users have to type it by hand. When a quick-member account is created from the bottom sheet, anything reacting to the login event still sees the old, logged-out state. And the "passenger info success" analytics event is counted twice whenever the user goes straight to the summary. Please make SMS autofill work on all supported versions, make login listeners see the new login, and log the analytics event exactly once per path.

The SMS receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. The `SMS_RETRIEVED_ACTION` broadcast comes from Google Play services, which is a different app, so a non-exported receiver never gets it. That is why autofill fails only on newer devices. It has to be `RECEIVER_EXPORTED` instead. I also pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, so only holders of that permission can deliver the intent. I use the same permission and null handler on the pre-33 branch so both versions behave the same. The pre-33 branch keeps the overload without flags, which is why the lint suppression and its comment stay, updated to describe the permission.

In the quick-member success path, `showSuccessMessageForQuickMember()` posts `LoginEvent` before `THYApp.getInstance().loginInfo` is assigned. The existing comment even says so. Any subscriber that reads `loginInfo` when it gets the event sees stale data. The fix is to assign `loginInfo` first and then call `showSuccessMessageForQuickMember()`, and to reword the comment. The other branch, with `DGSignupSuccess`, I leave alone.

For analytics, `GA4Util.passengerInfoSuccess` runs unconditionally at the end of the response handling, and `showSummary()` logs the same event itself. So the summary path reports it twice. I considered removing the logging from `showSummary()`. But it is probably reached from other places that rely on it, so I keep it there and guard the call here instead. The guard is `response?.resultInfo != null && AncillaryUtil.isAnyAncillaryExist(viewModel.pageData?.ancillary)`, which should match the case where another screen follows rather than the summary. I still need to confirm that this condition is exactly the complement of the branches above that call `showSummary()`. If it is not, some path will log zero or two events.

Tests should cover four things. First, on an API 33+ device or emulator, the SMS code is received and autofilled. Second, the pre-33 branch still registers and receives it. Third, a `LoginEvent` subscriber reads the new `loginInfo` after a quick-member signup from the sheet. Fourth, `passengerInfoSuccess` fires exactly once on both the summary path and the ancillary path.